FormFieldsBinding resolves all thirteen of its child views through our own ViewFinder helper, imported from viewutil. Several other binding classes resolve their views in the same way, each through a ViewFinder from some package, and those are being moved over together. Having a private helper copied across packages is harder to maintain and makes these classes different from standard view binding code. I want FormFieldsBinding to use the AndroidX view binding lookup instead. Its behaviour must not change: the same ids are looked up in the same order, with the same casts, and a missing view makes bind fail.

Right now FormFieldsBinding.bind looks up each child view with ViewFinder.findChildViewById(rootView, id), where ViewFinder comes from viewutil. The lookups sit inside a labelled block called missingId. Before each lookup the code stores the current ViewIds constant in id, casts the result to the field type, and breaks out of the block as soon as a result is null. Most fields use the id named after them, but not all: submitButton uses btnSend and helperText uses hint. The divider is kept as a plain View with no cast, so any view type carrying that id is accepted.

What needs to change is where the lookup comes from, not how it works. The same kind of helper exists under several names in other packages: viewutil, views, app.views and app.view. The matching binding classes are being moved to androidx.viewbinding.ViewBindings at the same time. AndroidX provides findChildViewById(View, int), which is exactly the call this class already makes. So the fix here is to swap the import and change the class qualifier on each of the thirteen calls.

I'm keeping the explicit casts on purpose. One sibling binding uses a generic findView and drops the casts, relying on the inferred return type. That works with ViewBindings too, because its method is generic. But this file already casts everywhere except the divider, and a minimal swap keeps the change easy to review. It also leaves the divider exactly as lenient as before, as an uncast View. I'm not restructuring the missingId flow, the lookup order, or the odd id-to-field pairings like btnSend and hint. The doc comment already says all thirteen child views are required, so that contract stays the same.

The main edge case is whether the two lookups behave the same. I expect ViewBindings.findChildViewById searches the root's direct children and, failing that, their descendants, and returns null when nothing matches. I still need to check that viewutil's ViewFinder works the same way. In particular, a root that is not a ViewGroup must give null, not throw or match the root itself. If the old helper also matched the root or searched in a different way, some layouts could start or stop binding. A second question is the wrong-type case. Today, a view of the wrong type with a matching id fails at the cast with a ClassCastException instead of going through missingId. That stays the same.

Outside this file, the module has to depend on the artifact that provides androidx.viewbinding, which probably means the build file. Once no binding class imports viewutil.ViewFinder or its siblings, those helpers can probably be deleted. I still need to search for other callers first. The other binding classes that aren't part of this set still need to be checked too.

A test should inflate the activity_text_input layout (via LayoutIds) and check that bind returns a binding with all thirteen fields set. It should also check that submitButton and helperText hold the views with the btnSend and hint ids. For the failure path, it should remove one view at a time, at least the first (btnSend) and the last (labelFive), and check that bind throws, not returns a half-filled binding. Ideally it should also check that the error message names the missing id. A nested-view case, where a required view sits below a direct child of the root, would confirm the descendant search still finds it.